The account layer doesn't yet give the new sign-in, guest and menu screens everything they need. Those screens can't ask for the account's profiles to be fetched again, and they can't set the current profile's player handle. The user type is always reported as a definite value, even before any user is known or while membership is still unknown. The configuration cache also reports registration and account-upgrade results under names the existing callbacks don't answer to. The account interface should cover these needs so the screens' repository can be built on it directly.

Today `UserAgent` offers `getUserType()` as a non-null `UserType`, `selectProfile` returning `SelectProfileResult`, and two configuration callbacks, `NgpRegistrationConfigCallback`-style and account-upgrade, that only have `onSuccess` and `onFailure`. There is no way on the interface to re-fetch profiles or set a handle. The auth repository for the screens needs `refreshProfiles()` and `getUserType()` on top of profile listing and guest claiming, and it will sit on `UserAgent`. So the missing calls have to be added to the agent interface rather than reached around it.

A non-null user type is not honest. Before a login completes, or while membership is unknown, the agent has nothing true to return, and forcing a value hides that. I'm making `getUserType()` return `UserType?` and documenting when it is null. The repository keeps its own non-null `getUserType()`, so it has to decide what null means for the screens. It probably maps null to the anonymous type, the same as it does when there is no platform. Every other caller of the agent's method needs a look, since each now has to handle null.

For re-fetching I'm adding a suspending `refreshProfiles(broadcastUpdates: Boolean = false)`. The documented behaviour is that a failed fetch drops the current profile unless `broadcastUpdates` keeps it. Its result needs both a status and the fetched account, so I'm adding `AccountDataResult`, which carries a `StatusCode` and the account data. The account type lives in the webclient leafs package under the unclear name `set`. I'm importing it as `AccountData` so the signature reads sensibly. `setHandle(newHandle)` returns the existing `SetHandleRequest.Result` rather than a new wrapper, because that type already describes the outcome. Listeners hear only of a handle that was actually set.

I'm renaming `SelectProfileResult` to `ProfileSwitchResult` and keeping its fields as they are. Every implementation of `selectProfile` and every caller that names the type must follow.

For the configuration callbacks, the config cache calls `onRegistrationConfigSuccess`/`onRegistrationConfigError` and `onAccountUpgradeConfigSuccess`/`onAccountUpgradeConfigError`. Renaming the existing methods would break every current implementer. Instead I'm adding those names as default interface methods that forward to `onSuccess` and `onFailure`. Existing callbacks then work unchanged, and the cache gets the names it expects.

Other parts have to follow. The concrete agent must implement `refreshProfiles`, `setHandle`, the nullable `getUserType`, and the renamed result. Because the default argument sits on the interface's suspend function, the implementation must not redeclare it.

Tests should pin down several things:
- `getUserType()` returns null with no user and a value once membership is known.
- A failed `refreshProfiles()` clears the current profile by default, but keeps it when `broadcastUpdates` is true.
- A successful refresh returns the account data with a success code.
- `setHandle` notifies listeners only on success.
- The four new callback methods reach `onSuccess`/`onFailure` with the same payload.